The audio player screen has several lifecycle and robustness problems. The cache service connection exists, but the screen never binds to it, so the cache service is never available. The player connection is released only after the service has actually connected, so a pending bind can leak when the screen stops early. The progress animation keeps running after teardown. Loading an item crashes when no playlist is set. The "listening to" label also wraps empty text, which stops callers from falling back to the app name. Playback should be stable across start and stop with none of these leaks or crashes.

Right now onStart binds only the player service, with BIND_AUTO_CREATE. cacheConnection is built from Audio123703CacheServiceConnection2, but nothing calls bindService with it, so audioCacheService probably stays null. I'll bind the cache service in onStart and keep the result of bindService in a boolean, cacheBound. Because that flag records whether the bind succeeded, onStop can call unbindService only when it is allowed to, and it can clear audioCacheService at the same point. Tracking this from the connection callback would not be enough, because the bind must be released even if onServiceConnected never ran.

The player unbind in onStop has that same gap. It checks only serviceConnected, so a bind that was requested but never completed is not released. Widening the check to serviceConnected || bindRequested closes it. I still need to confirm that bindRequested is set whenever bindService is called for playerConnection, and that it is not set when the bind fails. Otherwise unbindService would throw IllegalArgumentException.

In the teardown path, pendingTask and pendingItem are already cleared, but progressAnimator is left running. It should be stopped there, guarded by a null check. In the asset-loading task, playlist.getFolder() dereferences playlist directly. A null playlist should mean a null folder, and the existing comment already says a null folder means the file name is used alone. Finally, the label builder always returns getString(R.string.listening_to, text), even when text is "". It should return the empty string in that case so callers can fall back to the app name. The callers still need a look to make sure they really check for an empty result.

Tests should cover these cases. After onStart, the cache service is bound. After onStop, it is unbound exactly once, including the case where it never connected. A stop before the player connects still unbinds. An asset loads when playlist is null. An empty title produces an empty label.